The view-binding classes for the package/order screens (apply refund, order details, order affirm, discount coupon and others) look up their child views through a project-local helper in the `views` package. The AndroidX view-binding library already provides the same child lookup. Keeping a private duplicate means one more class to maintain, and these binding classes stop looking like the standard binding code the rest of the toolchain expects. Please move every binding class in this group onto the library's lookup. Required-view checks, cast types, include handling and error reporting should behave exactly as they do now.

Today each `bind` method in these binding classes, including `ActivityPkApplyRefundBinding`, walks a labelled `missingId` block. For each required id it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out on null so the code after the block can report which id was absent. The include `inc_de` is fetched as a plain `View` and then handed to `LayoutBaseHeadBinding.bind`. The divider views stay plain `View`, and `tv_original1` is cast to the custom `LineTextView`.

The lookup itself is the only thing I need to change. `ViewFinder` lives in the project's own `views` package and duplicates the `findChildViewById` that `androidx.viewbinding.ViewBindings` already ships. These classes already depend on `androidx.viewbinding.ViewBinding`, so the library is on the classpath. Pointing the calls at `ViewBindings` removes the reason the local helper exists. The right fix is to swap the import and the call target and nothing else. I won't restructure the binding code, because its explicit null checks and casts carry the behaviour people rely on.

Part of this is an inference about `ViewFinder`: I assume it does what the library method does, a child-only search that returns null when nothing matches. The code around it supports this, because every call treats null as "missing" and breaks out. I still need to confirm `ViewFinder` doesn't do anything extra, such as searching the root itself or including views from other trees. If it does, the swap could change which view gets found. The library version is the one these classes were designed around, so I expect the results to match.

Edge cases stay the same, because the casts and checks stay the same. A view of the wrong type under a typed id still throws ClassCastException rather than the missing-view error. `tv_original1` still requires `LineTextView`. The plain-`View` lookups for the divider ids and for `inc_de` still accept any view type. The include's own children are still validated by `LayoutBaseHeadBinding.bind`. Because `id` is assigned before each lookup, the missing-view report still names the first absent id, in the same order as before.

The same replacement has to happen in every sibling binding in this group: order details, order affirm, discount coupon, and the others that import `views.ViewFinder`. Missing one leaves a build dependency on the helper. Once nothing references `ViewFinder`, I can probably delete it. Before that I'll search the whole project, since non-binding code may still use it. `LayoutBaseHeadBinding` and any other binding reached through an include need the same check.

A test should inflate each affected layout and bind it. The test should assert that every field is non-null, has the expected type, and that the include binding is populated. It should also bind a view tree missing one required id, such as `tv_money`, and check that the reported id is that one. A further case should put a plain `TextView` under `tv_original1` and confirm the cast still fails the same way. Together these pin down that only the lookup source changed, not the binding contract.